When a shopper picks a variant on the product page (a colour, for example), the image pager stays on whatever image it was showing. The shopper never sees what the chosen variant looks like. The pager should turn to the selected variant's own image whenever that variant has one.

In CommonVariant, once the chosen attributes resolve to a match, the code calls bindVariant(match) and posts a VariantSelectEvent. If nothing matches, it posts a VariantDeselectEvent. Neither path tells the page's image pager anything, so the visible image stays the same. The pager probably already listens for a MediaSelectedEvent carrying a URL, and I still need to confirm that. If it does, posting that event with the URL of the variant's first image keeps CommonVariant unaware of the pager. I prefer this to having the pager react to VariantSelectEvent itself, because then it would have to know how images hang off variants.

Some edge cases. Variants with a null or empty image list must post nothing, so the pager keeps its current image. The deselect path should leave the pager where it is. A test should pick a variant with an image and check that the pager lands on that URL. It should also pick a variant without images and check that the pager does not move.